In the WeChat entry activity, the `onResp` callback names its response parameter `data`, which reads like a payload rather than the SDK's response object and hides the `SendAuth.Resp` cast. Rename it to match the SDK's naming, with no change in behaviour.

Right now `onResp(BaseResp data)` checks `data.getType()` against `ConstantsAPI.COMMAND_SENDAUTH`, switches on `data.errCode`, and on `ERR_OK` casts `data` to `SendAuth.Resp` to read `code`. That code then goes into a `TextPairEvent` description. The logic is fine. The trouble is the name: `data` suggests the auth payload itself, which blurs that the value is a generic `BaseResp` that may only be cast after the type check. The existing comment stresses exactly that condition. Calling it `resp` matches the `BaseResp`/`SendAuth.Resp` vocabulary and the parameter name the SDK interface probably uses.

I'm only renaming the parameter and its three uses inside the method, so no callers need to change. Java ignores parameter names when overriding `IWXAPIEventHandler`, so the override still holds. A test needs to show nothing more than what existing coverage already does: a SendAuth `ERR_OK` response still posts an event whose description is the code.